The cast switch in the channel player is wired to an older device picker and cast API rather than to the cast dialog the rest of the app uses. Tapping the switch-device control should open the app's normal cast device list. Picking a TV should drop a different attached device, stop browser casting and move playback to the new device. Picking the browser entry should either switch straight to the web browser when mirroring is already running, or open the cast guide first. Without this, switching devices from the player does not go through the same device list as the rest of the app.

The listener currently implements CastDevicePicker.CastGuideListener. Its browser entry, onBrowserSelected, treats a non-zero connection count on CastController's service as a live connection and switches straight to the browser. Otherwise it checks the adapter and a nullable cast type, then starts CastGuideActivity with the type's name and request code 3001. onSuccess reads tvData.device and compares it with ServiceHolder's device using isSameDevice. It disconnects a differing device through a DeviceDisconnectCallback, calls BrowserCast.stop(3) when the session source is BROWSER, and connects through DeviceConnector. It then calls viewModel.startSession with tvData.name. On the other side, ElleTiaContent's switch-device control calls activity::showSwitchDevicePicker.

I want the player to use the same cast dialog as the rest of the app, so I am rebuilding the listener on CastDialogHelper.CastGuideListener. That listener's browser entry is onStart, not onBrowserSelected. The related types differ too. The cast type is an int, probably with 0 meaning no type, so the null check becomes a 0 check and the extra carries the int itself. TvData exposes details and title. The session exposes target. The view model's entry point is bindSession. For "already connected" I use CastCapability.INSTANCE.isMirroring() in place of counting service connections, since mirroring state is what decides whether the guide can be skipped. Connect and disconnect go through Preconditions.connectDevice and Preconditions.disconnectCast. The browser stop becomes CastMediaController.sendMediaCommand(3), keeping the same command value.

I could keep activity::showSwitchDevicePicker and point it at the new dialog internally. Calling CastDialogHelper.startDetection(activity, CastSessionListener(activity)) from ElleTiaContent keeps the wiring visible where the control is defined, with the listener handling both outcomes. I keep the flow order as it is. A differing device is dropped first, then browser casting is stopped, then the connect runs. The new session is assigned to activity.session before bindSession, so the activity and view model agree.

Several edge cases need care. Device identity now relies on equals between CastController's playingDevice and tvData.details. I still need to confirm the device class defines equals meaningfully, or the same TV might be disconnected and reconnected. CastGuideActivity must read "extra_cast_type" as an int now, not a string; that needs a look. If connectDevice returns false or createSession returns null, the current session must stay in place, as before. An empty or null adapter, or a type of 0, still logs the error and returns. showSwitchDevicePicker may become unused once the control no longer calls it; I will check its other callers.

A test should pin down several behaviours. With mirroring active, onStart switches to the browser and starts no activity. Without it, onStart starts CastGuideActivity with an int cast type, the switch-result flag set and request code 3001. A type of 0 leaves no activity started. In onSuccess, a differing playing device triggers disconnectCast and an equal one does not. sendMediaCommand(3) runs only when the target is BROWSER. A failed connect leaves activity.session unchanged, and a successful one calls bindSession with the new session and tvData.title.